The report parameter under key index 140 is meant to show how long ago the ad was loaded. Today it is computed from the ad data's generic timestamp, so the elapsed value can be wrong. It should be measured from the ad's actual load time, so the reported figures can be trusted.

In the report-building method of ReportParamUtils, I take curTime from System.currentTimeMillis() and emit two durations. The one under key 140 subtracts AdReportUtil.parseTimestamp(data.getTimestamp()) from curTime. The one under key 168 subtracts data.getFirstLoadTime(). The timestamp field is probably not the moment this ad was loaded; it may be a server or creation time. That would make the first duration measure the wrong interval. The field that fits the meaning is the load time, so I read data.getLoadTime() instead and keep the same parseTimestamp call.

I am reusing the parse helper, which assumes getLoadTime() returns the same string form that getTimestamp() did. That still needs a check on the ad data class. Empty or missing load times also need a look, because I don't yet know what parseTimestamp returns for those. A large bogus value is possible. Key 168 stays as it is.

A test should set distinct timestamp and load-time values and assert that the key-140 value equals the current time minus the parsed load time. Mocking or bounding the clock would keep that test stable.